Several static helpers in AppTHQWWEX have names that don't say what they do. setKey handles a key release, initSlots lays out the text boxes, and unpackX/unpackY return height/width. The test harness Phone calls them, which makes tests hard to read. Rename them so the names match their behaviour, with no change in what they do.

Right now Phone.release routes a game action through AppTHQWWEX.setKey, and setKey is what runs on a key release, including the KEY_NUM0 handling. Phone's first-time setup calls initSlots, and all that does is lay out startBox, messageBox and the rest. Neither name describes the behaviour. The same problem shows up elsewhere. syncLock really resumes the game, runCheck opens the start text, and currentSlot returns openBox. unpackX takes the high 32 bits, which drawPacked uses as the height. Config2's fields called width and height are actually fonts.

The fix is renaming only, with no behaviour change. Every caller has to move in the same step, or the build breaks: Engine (showNotify, keyReleased, sizeChanged), Phone, Config2 and TextBoxTest. I'm changing the names rather than adding wrapper aliases, so the misleading ones go away entirely. The existing TextBoxTest cases should stay as they are apart from the new names and still pass, which shows behaviour is unchanged. Those cases are start text scrolling, messages closing on fire, and the shown box ending up null.